In the parent app's message tab, a child's letter conversation that has no letters yet does not show up. Because of that, a parent cannot open that conversation to write its first letter. Every conversation the parent belongs to should be listed, even empty ones.

When `refreshComplete` runs, `MessageFragment` calls `LetterService.THIS.getMyConversationList` with the current school id, 1, a hardcoded `true`, and 0. It then rebuilds `items` from the message data and from the conversations that come back. The hardcoded third argument is the same for every build. That boolean probably controls whether conversations without letters are included, and with `true` a parent build apparently gets only conversations that already hold letters. So Xiaohong's empty conversation never appears.

My fix is to pass `LetuUtils.isCurrentBuildRoleTeacher()` in place of the literal, so the flag depends on which build role is running. A teacher build would still pass `true` and behave as it does now. I should check what that parameter actually means in `LetterService` before relying on this reading.

The test needs to pin down the whole path. A parent logs in and sees both children's rows, including the empty one. Tapping the empty row opens `LetterListActivity`, and from there the parent can create a letter. The new letter must be stored under that conversation's id.